The small dialogs of the Compose screens are not real dialogs: SmallDialog only forwards errors to the app's error dialog, and its Compose body draws nothing. Compose screens need a small dialog that shows their own content, runs a caller-supplied action when it is closed, and then goes away. SmallDialog.showError should keep working as before for existing callers.

Today SmallDialog is a singleton object. Its showError passes the CommandError to DialogUtil.showError, and Content() is an empty composable, because the only dialogs it covered were the ones DialogUtil shows. A dialog with its own content needs per-instance state, including whether it is still on screen, so a singleton does not fit. I am turning SmallDialog into a class that takes an action and a composable body and holds a Compose mutableStateOf visibility flag. The flag starts true, only the class can change it, and dismiss() clears it. Content() wraps the body in a Compose Dialog only while the flag is set, so recomposition removes the dialog once it is dismissed, and it does not come back.

The onDismissRequest goes through ViewBindingSupplier(this, 21). That name is unclear to me. The intent, stated in the KDoc, is to run onAction and then hide the dialog, and I still need to check that the supplier does exactly that. The conversation list's new search entry goes through the same mechanism, with index 23. showError moves into a companion object and keeps @JvmStatic, so SmallDialog.showError calls from Kotlin and Java compile unchanged. A test should pin down three things: the content is shown while the dialog is visible, a dismiss request runs the action before hiding the dialog, and after dismissal Content() renders nothing.